The GIF resource code depends on app-local helper copies (DrawableResource, BitmapUtil) and calls GifDrawable through opaque single-letter methods like c(), e() and i(). This is hard to read and duplicates library code. The size accounting and recycling should use Glide's own classes and its readable GifDrawable API.

Right now GifDrawableResource extends app.drawable.DrawableResource. Its getSize adds drawable.c().length to BitmapUtil.getByteSize(drawable.e()), and recycle calls stop() and then i(). These single-letter names are unclear. From how they are used, c() is the raw GIF bytes, e() is the first-frame bitmap and i() is the release call. I want to switch the base class to com.bumptech.glide.load.resource.drawable.DrawableResource and the byte-size helper to com.bumptech.glide.util.Util.getBitmapByteSize. The calls become getData(), getFirstFrame() and recycle(). That way the file has one source of truth instead of local copies that can drift from the library.

The behaviour should stay the same. The size is still data length plus first-frame bytes, and recycle still stops before releasing. I still need to check that the Glide DrawableResource exposes the same protected `drawable` field. The sibling classes GifFrameTransformation and GifResourceEncoder need the same renaming and import moves, and the duplicated app.* helpers can probably go afterwards. A test should check that getSize equals the data length plus the first-frame byte size, and that recycle stops the drawable and then recycles it.